The gallery tests check only part of what matters for a posted comment. The comments test posts a comment and sees the slider show "2 Comments", but it never checks that the comment is stored once after a sync, or that the image's comment total in the local database matches. A duplicate upload or a lost total would go unnoticed. The same test should sync afterwards and confirm both. Each gallery test should also carry a one-line note saying which user job it covers, so readers can map the tests to the gallery's features.

In GalleryTest the comment test, likesListCommentsListAndPostingAComment, ends once the comments screen is torn down. At that point the slider is paused and resumed, and waitText sees "2 Comments" on slider_comment_count_textview. That only shows the count on screen. Nothing checks what a sync does with the new comment. The comment could be sent twice, or the next sync could leave the local total stale, and the test would still pass. I want this test to run SyncedApp.sync() after the slider check, as the likes test already does with its "next sync". Then I assert two things. There is exactly one row in tbl_GalleryDetailComments with the comment 'Well run, Maya!'. And TotalComment in tbl_GallaryImages for GallaryDetailID 4012 and StudentID '1001' is 2.

The text and IDs have to match the comment this test posts and the image the slider is on. I should check that 4012 is that image's detail ID in the fixture data. The value 2 matches what the slider already shows, so the on-screen count and the stored total are pinned together. Checking with COUNT(*) rather than just "a row exists" is deliberate, because a comment that is sent or stored twice is exactly the failure I want to catch. I'm adding these checks to the existing test rather than writing a separate one, because a new test would have to post a comment again to get this state.

I'm also adding a short Javadoc line above each of the five tests that names its job. The labels are Job 1 (album grid from wall card and gallery tab), Job 2 (slider and swiping), Job 3 (image and album likes), Job 4 (likes/comments lists and posting), and Job 5 (share). FeesTest documents its scope in a header comment in a similar way. These comments don't change any test behaviour.